In the attempt details list, a row that gets recycled keeps showing the question content of whatever item it first displayed. After scrolling, a row can show the wrong question. Each row should always show the question for the item it is currently bound to.

Today the bind in AttemptDetailViewHolder renders question content into questionLayout only when the layout has no children. The guard was meant to avoid rendering twice. But RecyclerView reuses row views, so a reused view already has children from its earlier item and skips rendering altogether. The new item's attemptItem is set on the binding, while the dynamic question content stays stale. The s3Attachments passed in come from that same binding, so attachments are affected the same way.

The fix is to clear questionLayout with removeAllViews on every bind and then call ExtraUtils.addDynamicContent with the current item's text. When questionContent is null, the text stays empty, which now also wipes the old content. Rebuilding the content on each bind costs some work. Caching per item would be more complex, so I'm not doing that. A test should bind one holder to two different items and check that only the second item's content is in the layout.